Bundle and intent keys such as "channel_key", "news_id", "author_type" and "works_key" are typed as raw string literals in many fragments, activities and view holders. A single typo silently breaks the data passed between screens. Every module should share one definition of each key so the sending and receiving sides cannot drift apart.

In NewsFragment, the ESG branch builds an EsgFragment and puts the channel id into its arguments under the literal "channel_key". EsgFragment probably reads the same string back on its own. ChannelFragment writes and reads that key as a literal too, and other screens do the same with "news_id", "author_type" and "author_back". The compiler cannot catch a mismatch, and nothing ties a writer to its reader. I am moving these keys into AppConstants in lib_common. Every module already depends on lib_common, and it is where PUBLISHCHANNEL lives.

Here that means importing AppConstants and replacing the literal with AppConstants.CHANNEL_KEY. CHANNEL_KEY must hold exactly "channel_key". If the value changed, any reader still using the old literal would get null, so the reading side of EsgFragment still needs a check. A test should confirm that EsgFragment receives the channel id from NewsFragment.